The deferred-payment terms view no longer fits the rest of the EasyPay terms flow. Its presenter interface now emits EasyPayTermsState over RxJava 3, but the view still expects an older flow state type and older stream operators, and it reads consent and applicant-condition fields that the state no longer has. The view should work with the current state model and stream library. It should show a loading indicator while either load is pending, clear it on success, and route on from the applicant's scheduled-repayment condition, so the terms screen can be used again.

Right now DeferredTermsView implements subscribeTo and subscribeFrom over i_2<FlowState>. It uses operators whose short names (m, R, E) are unclear, and reads parentalConsentResult and applicantConditionResult. The types come from older package paths (apierror, easypay, loading, mq, qq). The FlowPresenter interface now takes Observable<EasyPayTermsState>. That state holds loadApplicantConditionResult as Async<ApplicantCondition> and loadParentalConsentResult as Async<ParcelableUnit>. The view model uses RxJava 3 operators such as startWithItem. So the view has to move to the same model.

I keep the local names (i_2, b_2, ZipCodeValidator, LoadingIndicator, SpannedWritable) as import aliases and point them at the RxJava 3 Observable and Disposable, PolicyAcceptTap, ColoredController and TextSpan. That way the rest of the class body can stay as it is. Renaming every use would touch far more of the class for no change in behavior. The unclear operators map to distinctUntilChanged, subscribe and map, which fit their use here: deduplicate, then react, and in subscribeFrom first project out the applicant-condition result. On the new Async type, valueOrNull is a function call and not a property. The routing logic itself stays the same. Pending shows the loading indicator. On Success of the consent load, the view removes it and calls onInit only when usingScheduledRepayment is exactly true. A null value, meaning the condition has not loaded, falls through to the other branch.

Other parts still need a look. The spans module gets a builder-first overload of appendLinkSpans, probably for callers that cannot use the extension form. The view model and the ParentalConsentLoaded action move to the new types. A controller test should check four things. The first tap on next only shows the alert color on the agreement area. After checking the box, the alert color goes away. When the status comes back with usingScheduledRepayment true, next ends at "identify". Exactly the easypay_policy_accept_tap event is logged.